MentionDataSupplier and several sibling callback classes depend on cryptically named helpers: the interface Bb.a_2 with its method c(), Cb.n_2.m for unset-property failures, and nb.s_2.a as the "nothing" return value. Nobody can tell from these names what contract the class fulfils or what failure a missing mMentionTextWatcher raises. These classes should use the standard Kotlin function, unit and intrinsics types. Callers should then be able to treat them as ordinary no-argument Kotlin functions, and the code should read plainly. Behaviour must not change.

Today MentionDataSupplier implements Bb.a_2 and does its work in c(). For type 0 it reads mMentionTextWatcher from the EditDiaryFragment twice. Each time the watcher is null it calls Cb.n_2.m("mMentionTextWatcher") and then throws null. Otherwise it builds the plain text and the mentions, calls publishDiary, and returns nb.s_2.a. The default branch reads manager_id from the UserProfileDialog arguments. Those opaque names hide what they are: a no-argument function type, the uninitialized-property failure, and the Unit singleton.

I'm mapping each one to its standard equivalent rather than wrapping it or adding local aliases. Bb.a_2 becomes Function0 and c() becomes invoke(). The null branches call Intrinsics.throwUninitializedPropertyAccessException with the same "mMentionTextWatcher" string. The return becomes Unit.INSTANCE. AdapterRefreshSupplier, ScrapSaveAction, ActionSupplier and DeferredActionRunner get the same treatment, so the convention stays uniform across these callbacks. I keep the trailing "throw null" after each throwing call: it satisfies the compiler and it is never reached.

What still needs a look is every caller that holds these objects as Bb.a_2 or calls c(). Those have to move to Function0 and invoke(), or nothing will compile. For type 0, a test should pin that a null watcher fails with the uninitialized-property exception naming mMentionTextWatcher. It should also pin that a set-up watcher leads to publishDiary and a return of Unit.INSTANCE. The default branch's manager_id handling should stay as it is.